The end-time slot picker keeps its booked-slot overlap check in two places: the activity and the fragment each hold their own private copy. The two copies are identical, and they can drift apart. One shared check should serve both screens. Each screen should still stop offering end times as soon as one would run into a booked appointment.

Right now PickEndTimeSlotActivity and PickEndTimeSlotFragment each have a private overlapsBookedSlot. It walks the booked "start-end" strings and splits each on "-". It parses both halves and the chosen start time with mTimeFormatter. It reports an overlap when bookedStart is before the candidate end and bookedEnd is after the start. A slot that fails to parse is skipped. The only per-screen state it reads is mTimeFormatter and mStartTime. So I can move it into the Utilities class as a static helper and pass in the formatter, the start time string, the booked list and the candidate end Calendar. That is better than a shared base class, because an activity and a fragment don't share a parent I control.

I keep the behaviour exactly as it is. That includes the strict comparisons, so a booking that starts exactly at the candidate end does not count as an overlap. The swallowed ParseException stays too. Utilities needs the ParseException import. Both callers switch to the static call, and their private copies go away. Their ParseException imports may now be unused and need a look. A unit test should cover the touching boundary, a real overlap, a booking that ends at or before the start, and a malformed entry being skipped.